The scroll listener for the group-video member tab uses the parameter names n, n2 and n3, which say nothing about what the values mean. Readers have to look up the AbsListView.OnScrollListener contract to follow the code. Give the parameters meaningful names so the listener reads clearly.

TabMemberScrollListener implements AbsListView.OnScrollListener. Its onScrollStateChanged takes an int called n, and its onScroll takes three ints called n, n2 and n3. The names hide the meaning. onScrollStateChanged ignores its state argument and reports the "info_show"/"area_mber" event through ReportController on every state change, as the existing comment notes. onScroll has an empty body. I want to rename the parameters to match the interface's meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers are unaffected. No behaviour changes: the report call and the empty onScroll body stay as they are. I am not changing the reporting frequency here, because that would change what gets reported. Neither body reads the renamed parameters, so there are no other references inside these methods to update. A build that compiles is enough to confirm the rename.